The hand-written SetProductMutation no longer builds against the Apollo runtime version we are moving to, and the sibling operation classes have the same problem. The runtime's operation contract now expects each operation to parse its own responses, compose a request body with defaults, and write its data back out. Today the class covers only part of that contract. I want it to compile and behave like a normal Apollo operation again. Existing behaviour must stay the same: the same document, the "input" variable binding and the explicit request-body options. Barcode product suggestions depend on this mutation.

Today SetProductMutation builds its variables from an anonymous object that implements Operation.Variables as an interface. It maps the key "input" to the SuggestBarcodeProductInput and writes it through a marshaller. The only request-body entry point it has is composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters). Data and the nested result types can be read through their mappers, but they have no way to write themselves back out. In the newer runtime, Operation.Variables is a class that needs a constructor call. The Operation contract also expects parse overloads and the no-argument and adapter-only composeRequestBody overloads, and Operation.Data requires marshaller(). Those gaps are why the file fails to compile.

I'll fill in the contract directly rather than redesign the class. Variables becomes an anonymous subclass of Operation.Variables(), and its valueMap and marshaller stay as they are. For parsing, the BufferedSource plus ScalarTypeAdapters overload delegates to SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in an okio Buffer and forwards to it. The two overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. That way there is a single real parsing path. The new composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true, which is the plain "send the document" case. composeRequestBody() uses the default adapters. The existing three-argument overload stays for callers that need persisted queries. I'm copying this same block into SetPostLikeMutation, GetCountryRestrictionsQuery and SetPaymentConfigMutation so the operations stay uniform. GetCountryRestrictionsQuery also needs its old sendQueryDocument parameter renamed to withQueryDocument.

For writing data out, Data.marshaller() writes RESPONSE_FIELDS[0] as an object using suggestBarcodeProduct?.marshaller(). That handles a null result by passing null, which fits the field being nullable. AsGenericError gets a marshaller that writes __typename, code (as an Int) and message in the order of its RESPONSE_FIELDS. The union branch is discriminated by typename, so writing __typename keeps the output readable again. SuggestBarcodeProduct itself must expose marshaller(). I still need to check the other branches of that type and the ProductFragment it builds on, and give any of them that lack a marshaller a matching one. Otherwise Data's marshaller will not compile.

Some edge cases need care. Field indices in each marshaller must line up with that type's RESPONSE_FIELDS array. A mismatch would compile fine but write the wrong keys. The "input" key still has to agree with the $input variable in QUERY_DOCUMENT and with the variableName in Data.RESPONSE_FIELDS, and I'm leaving that untouched. The equals and hashCode comment remains valid, since variables stays @Transient and the class is still a data class over input. Outside this file, package names for generated input types appear to be changing in at least one sibling (com.obletix.api.type versus com.obletix.apollo.type). Imports here probably need a check against wherever SuggestBarcodeProductInput ends up.

A test should parse a representative JSON response containing a GenericError branch. It should assert code, message and __typename, then marshal the Data back out and compare. A second case should parse a null suggestBarcodeProduct. Finally, composeRequestBody() should produce a body that contains the query document and an "input" variable, and the ByteString and BufferedSource parse paths should give equal results.